The mesh step mapper still reads fields from TxSlot, PeerInfo, PeerCandidate, StoredEntry, HoldRow and HeldItem under names those models no longer carry. Their fields are now renamed, and some have a different meaning. Slots use a settled flag and a protected flag. Peers use a direct flag and a peer id. Candidates use an expiry time. Stored entries use an id. Held rows and items use a creation time and an item id. Until the mapper reads the current fields, it does not compile against the models and it sorts, filters and keys on stale data. It should select the same things against the new model shape.

The mapper is one class whose behaviour is chosen by an integer index. Each index pulls one value out of a model object. Index 4 returns whether a TxSlot is completed. Index 5 returns true only when the slot is neither completed nor in flight. Index 10 negates PeerInfo.connected. Indices 13 and 14 return the peer's address. Index 15 returns a candidate's lastSeen. Indices 18 and 21 pass a StoredEntry's hash to J3.l_2.s0 together with a MeshStepMapper(19) instance. Indices 22 through 25 read a timestamp and a long id from HoldRow and HeldItem.

Those models have been reshaped elsewhere, so every one of these reads points at something that no longer exists. I am keeping the mapper's structure and its index numbering, because the callers are probably bound to the indices. I am not adding an adapter that maps the new fields back onto the old names. That would hide the changes in meaning, for example a connection state becoming a direct flag, or a last-seen time becoming an expiry. So each index reads its counterpart directly. Index 4 reads isSettled. Index 5 reads isSettled and isProtected, and it keeps the same "neither" logic. Index 10 reads !direct. Indices 13 and 14 read peerId. Index 15 reads expiry. Indices 18 and 21 read id, and they still go through s0 with MeshStepMapper(19).

The HoldRow and HeldItem ids need care. Before, they were boxed with Long.valueOf, so they must have been primitive longs. Now indices 23 and 25 return itemId directly. That implies itemId is already an object type, possibly a string or a boxed value, so I return it as is. Whatever consumes these keys needs a look, so it does not assume a Long. createdAt is still boxed with Long.valueOf, so I expect it to stay a primitive long.

Index 15 is where semantics can shift. Sorting candidates by expiry is not the same as sorting by lastSeen if the caller picks the oldest or the newest. I need to check whether the ordering direction at that call site still picks the intended candidate. The same goes for index 5. A slot that is protected but not settled is now excluded, and the inFlight behaviour before was parallel to that. The callers that use these indices should be checked for that assumption too.

Tests should pin down each index against the new fields. Index 5 should return true only when both isSettled and isProtected are false. Index 10 should return the inverse of direct. Indices 13 and 14 should return peerId unchanged. Index 15 should return expiry. Indices 22 through 25 should return createdAt and the unboxed itemId. Indices 18 and 21 should return the same output they did for an equivalent hash, now taken from id.